The saved-login preference keys for phone, password and WeChat unionid are typed out as raw strings in several places: the login screen (when logging in and when clearing the record on logout), the register screen, and the splash screen that logs the user back in automatically. Nothing ties these copies together. A typo or rename in one place would quietly break automatic login and throw no error. I want one shared definition of these keys that every screen uses. The stored values must stay exactly the same, so users who are already logged in are not logged out after updating.

Right now LoginActivity writes "JJT_Login_Phone" and "JJT_Login_Pwd" through SPUtils.put after a phone login succeeds. It blanks the same two keys in its logout-clearing block. It writes "JJT_Login_UnionId" after a WeChat login. RegisterActivity writes the same three literals after registration. SplashActivity reads them in initUser to choose between phoneLogin and toWxLogin, and writes the unionid back on a 200 reply. Reader and writers match only because every literal is spelled the same, and nothing checks that.

I'll put the three keys in one place as constants and point every SPUtils call at them. BaseService in the framelibrary is a reasonable home because it sits below all the app screens. It is also where other code that reads the stored login is probably going to look, though I still need to confirm who else touches these keys. LoginActivity and SplashActivity each need an import for BaseService. I'll also rename the local UnionId in SplashActivity to unionId while I'm there; that is cosmetic. The constant values must equal the current literals exactly. Otherwise existing installs would lose their saved credentials and drop to the login screen after upgrading. The login flow itself doesn't change: the precedence check, the 4000 ms fallback and the callbacks stay as they are. The logout block still clears only phone and password, not the unionid. I'm not changing that here, but it deserves a separate look.

A test should pin each constant to its old string, so a stored value from an older build is still found. It should also check the round trip: values written by LoginActivity and RegisterActivity are what SplashActivity's initUser reads back. Finally, a grep should show no remaining raw "JJT_Login_" literals in the modules.